The location-service branch of LocationOrServiceFactory builds its service through an unclear helper in an unrelated package, passing a label string and an unused module argument. It should create LocationService straight from the REST client, so the wiring is readable and matches the other service factories.

Today case 0 casts `source` to NetworkUtils and the provider's result to rest.ApiClient. It then hands both to `androidx.recyclerview.widget.n_2.d`, along with "retrofit", the LocationService class and the label "retrofit.create(LocationService::class.java)". Elsewhere that trailing string is described as labelling the create call for error reporting. A service factory should not depend on a helper that sits in a list-widget package. The sibling factories (NewsFeedRepositoryFactory, InstallationOrOrganizationFactory and the single-service ones) are all moving to a direct `create(...)` call on the client, so I am doing the same here instead of keeping or wrapping the helper.

Once the helper goes, case 0 no longer casts `source`, so a wrong source type will no longer throw there. The comment above case 0 still says source must be NetworkUtils and needs another look. The default RoleApi branch stays as it is. I also need to check how the casts bind, so that `create` is called on the provider's result typed as the client and not on a raw Object. A test should check that case 0 returns what the client's create gives for LocationService, and that the default branch still returns the RoleApi-based result.